The avatar crop step on the account screen, and on several other screens, builds its crop intent through a helper whose method names differ from screen to screen. These calls do not line up with a single crop helper API. Every screen should launch the crop screen the same way, keeping each screen's size, colour, source image and output file.

In OpenCnkiAccountActivity the crop intent is built from CropOptions(200, 200, 200, 200, uri), then setToolbarColor, setSourceUri and toIntent(context, true). Other screens call the same class with buildIntent, createIntent, build, setColor or setInput. They cannot all match one class. UgcEditInfoHomeActivity also calls setOutputUri with the source image, which looks wrong. I will move every call site to the crop builder in the same cropimage package. It takes width, height and the output URI once, then setOutlineColor, setSourceImage and getIntent(context). One consistent API is better than patching CropOptions to accept every spelling in use.

Here the output stays 200 by 200, written to Uri.fromFile(output), and the parent directory is still created first. The colour value -16537100 stays, but I still need to check whether outline colour draws like the old toolbar colour, and what the dropped boolean argument did. The other activities, and onActivityResult, which reads back the output path, need the same review. A test should confirm the intent carries the source URI, the output URI and the 200 by 200 size.